The address data-access code queries the bjs_address table in several places, but it never closes the cursors it opens. Each lookup, insert check, default-address change and list fetch leaks a database cursor. Over time this can exhaust resources and trigger leak warnings. Every query should release its cursor once its results have been read.

Each method in this address helper calls dbHelper.query on bjs_address and reads rows through readAddress, then returns without closing the cursor. This happens when fetching a single address, when counting rows before an insert to decide whether the new address becomes default (type 0), when promoting one address to default, when demoting the others to type 1, and when building the ArrayList of all addresses. Nothing releases the cursor afterwards. I'll close each one right after its last read and before the method returns or goes on to write.

A try/finally around each query would be more robust if readAddress throws. The smaller fix is a plain close call placed after the final use, and it matches the existing style. In the insert path I close before calling dbHelper.insert. In the set-default path I close after readAddress and before the update. Methods that loop over the cursor close it after the loop.

An empty result is an edge case worth watching. The single-address getter closes whether or not moveToFirst was reached. The set-default path calls moveToFirst and readAddress without checking for a row, and closing the cursor does not change that. A test should confirm that the returned addresses and the default-flag updates behave as before.